Several composable lambdas read the theme's typography with an explicit `(Typography)` cast around `composer.consume(TypographyKt.getLocalTypography())`. The search section headers have two such reads, for the "additional categories" texts. The cast adds noise and hides that the local already gives a typed value. I want these reads simplified so the code is easier to follow, with the same styles and on-screen result.

Both "more categories" texts in the search section headers build their `TextStyle` the same way. They consume the typography local from the composer, cast the result to `Typography`, and call `getBodySmall()`. This is probably redundant: `consume` likely returns the local's declared type, so the cast adds nothing at runtime. Dropping it leaves the same `getBodySmall()` call on the same object, so the text, color and style passed to `Image.text` stay as they are. I will make this edit across the related lambdas. Those include the settings item, search result, card item, sync content and sync screen content, and in some of them I also drop the matching `(ColorScheme)` cast on color scheme reads.

In this file I only touch the typography reads. The `(ColorScheme)` casts on `colorSchemeLocal` and `colorSchemeLocal2` stay for now. Those locals may not carry a precise type, so removing those casts needs a separate look. The same caution applies where a cast sits on a stored local variable rather than on a direct `getLocalTypography()` call. The main check is that everything still compiles, which confirms `consume` really is generic here. A screenshot or UI test of the search section header should show that the "additional categories" text keeps its body-small style and OnSurfaceVariant color.